The evaluation dialogs, the login dialog and the app download grid call helper methods with a trailing "2": showToast2, submitEvaluation2, postCallLog2, putString2. These should be brought back to the plain helper names: showToast, submitEvaluation, postCallLog, putString. Call sites should be consistent, and each behavior should have one entry point instead of a duplicate variant.

In this dialog, the submit path does three things. It shows an empty toast through ToastUtil.showToast2 when the trimmed answer is empty. It sends the answer through UnionRequests.submitEvaluation2 with the question id, the feedback type, two zeros and the answer, and shows showToast2 again in onFailure. Then it logs through UnionUtils.postCallLog2. The "2" suffix is unclear. Other classes use the same suffixed calls: EvaluateDialog, EvaluateIdeaDialog, UnionLoginDialog, and UnionAppViewGroup, which also uses SharedPrefsUtil.putString2. So I am switching every call to the unsuffixed name in one sweep rather than fixing one file.

I keep the arguments exactly as they are and change only the method names. I still need to check that showToast, submitEvaluation, postCallLog and putString exist with matching signatures. I also need to check whether any other caller still uses a suffixed variant before anything could be removed. A compile covers most of this. A test should confirm that submitting an empty answer shows the toast and returns before any request. It should also confirm that a failed request dismisses the loading dialog and makes the submit view clickable again.